ColorChoice works, but it is hard to read and easy to break. It checks the palette dialog's result against a bare 1 instead of the named OK result. It writes the "no color" and "edit color" resource keys as inline string literals. It keeps unused locals in the mouse handlers, and it casts null arguments in its constructors. The sibling colour classes are getting the same tidy-up. I want ColorChoice cleaned up so its intent is clear, with no change in behaviour: OK still applies the edited palette, and the labels stay the same.

Today the edit action builds a ColorPalettePane on a copy of the palette and shows it with ColorPalettePane.showDialog. It applies the palette and selected colour only when the result is exactly 1, and the pad closes in every case. The bare 1 only makes sense if you know the dialog's button numbering. ColorPalettePane is making the same switch for ColorChooserPane's result, comparing against ColorChooserPane.BUTTON_OK, so I will compare against ColorPalettePane.BUTTON_OK and reword the comment to match. This only keeps behaviour if that constant really equals the value the dialog returns for OK, which has been 1. I still need to confirm that in ColorPalettePane rather than assume it.

The no-colour checkbox and the edit button get their labels from _getTranslatedString with the literals "COLORCHOICE.NO_COLOR" and "COLORCHOICE.EDIT_COLOR". I will move these into private key constants, _KEY_NO_COLOR and _KEY_EDIT_COLOR, so each key is spelled once. Their values must match the old literals exactly, or the bundle lookup will fail at runtime when the label is first built.

The constructors call _init with (Color[][])null as the third argument. A cast like that is usually there to pick one overload when a bare null would be ambiguous. Dropping it is only correct if no other _init overload also accepts null in that position. I need to check the _init signatures first. If a second overload still exists, the call either stops compiling or, worse, resolves to a different method. The unused locals are simpler. In mousePressed, modifiers is read but never used, because the button test calls e.getModifiers() again. In the grid selection path, previousColor is never used either: the property change deliberately passes null as the old value so the event fires even when the same colour is picked again. Removing both changes nothing, and the null old value stays as it is.

Tests should pin down that accepting the palette dialog applies both the palette and the selected colour, and that cancelling leaves both untouched. They should check that the checkbox and button labels still resolve from the bundle, and that re-selecting the current colour in the grid still fires a property change.